Every Robolectric job test currently carries its own copy of the same small helpers. These include a screen-text assertion, a way to pull the "data" object out of a recorded API request, success-reply builders, text readers, and hand-written polling loops. RelationJobsTest defines its own assertShows and its own sent(ApiServer.Request), and the message, home and profile tests repeat close variants of them. The copies drift apart and make each test longer than its actual steps. The shared test support should offer these once, and the tests, starting with the relation jobs test, should use it directly.

RelationJobsTest has two private helpers that are not really about relations. The first is sent(ApiServer.Request), which parses the request's json and returns its "data" object. The second is assertShows(Activity, String...), which reads AppRun.texts(a) and fails with the full text list when a wanted string is missing. Every test method wraps run.await(...) in sent(...) and checks the screen with assertShows. MessageJobsTest has an identical assertShows. It also builds `new JSONObject(run.await(...).json).getJSONObject("data")` inline, and it has polling loops that call run.settle(100) up to 100 times. HomeJobsTest and ProfileJobsTest have their own ok(...), text(...), until(...) and request filters. This is the same handful of ideas written four slightly different ways.

The cause is simply that each test grew its own support. The fix I want is to move each of these ideas to the place it belongs. Extracting the request's data is a property of the recorded request, so it becomes data() on ApiServer.Request, and run.await(path, timeout).data() reads naturally. The text assertion depends only on AppRun.texts, so it becomes a static assertShows on AppRun that tests import statically. Doing it this way keeps call sites short. The alternative the code suggests is a common base test class holding these helpers. I prefer not to do that, because these tests already hold an AppRun instance named run, and inheritance would tie their setup together for no gain.

In this file the change is mechanical. It removes the local sent and assertShows, adds the static import of AppRun.assertShows, and drops the imports that become unused, java.util.List and stubserver.ApiServer. Each `sent(run.await(p, 5000))` becomes `run.await(p, 5000).data()`. Exceptions need a look. data() parses JSON, so it probably throws a checked exception, but every test here already declares throws Exception. The shared assertShows must keep the same failure text, the wanted string followed by " not in " and the screen texts, so that failures stay as readable as before. It must also be a plain, immediate assertion like the local one. HomeJobsTest keeps its own waiting overloads with View and Activity parameters, so the shared one must not collide with them. That test does not import the static version.

Several other places change alongside this. AppRun needs assertShows, ok, and text. It also needs until(timeout, condition), which returns a boolean, and await(path, count, timeout) for waiting on the n-th request. ApiServer needs requests(path) and Request.data(), and XmppServer needs messagesTo(user). The message, home and profile tests then swap their loops for run.until calls. For MessageJobsTest's awaitMessageTo and ProfileJobsTest's until, those tests keep their timeout messages by wrapping the boolean in assertTrue.

There are a few edge cases to think about. data() has to return the "data" object exactly as the old helpers did, and it must not return the whole envelope, since assertions read fuid, type and startindex directly. The blacklist test counts `run.api.requests().size()` as 3, so nothing in the refactor may add or drop requests. The helpers only read, so that holds. run.await with a single path presumably still returns the latest matching request, which the repeated serv_getfriends and serv_manageblacklist checks depend on. I should confirm that before relying on it.

There is no new behaviour to test in the app itself. What the suite should show is that these relation tests still pass unchanged in meaning: the same request fields are asserted, the same screen texts are shown, and the same count of three requests holds. The shared helpers' failure messages should still name the missing text and what the screen showed.